The packet-sending code carries alias methods that only forward to another method under a misleading name. renameMember really sends a contact request, renameSquad and renameTeam really send team and guild invites, and request(...) just calls a page-showing method. TaskManager also keeps its own copies of the packet begin/flush boilerplate. Callers should use the real operations directly, so the names match what goes over the wire and there is only one send path.

In Actions, renameMember(action, kind, name) does nothing but call contactRequest. renameSquad calls inviteToTeam, and renameTeam calls inviteToGuild. The two request overloads call showSecondPage and showFifthPage. The "rename" names are wrong: the TextForm input handler sends these for modes 34, -31..-33 and 35, and the packets are invites and contact requests. So I'll delete the wrappers and have TextForm call inviteToGuild, contactRequest with the same byte arguments, and inviteToTeam. The -50 case already uses renameGuild and keeps it. Callers of the request overloads, probably in TaskManager or screen code, need a look and must move to showSecondPage and showFifthPage.

TaskManager calls begin(...) and flush() without a prefix, so it probably has private copies of these helpers. Rather than keep two copies, I'll make Actions.begin and Actions.flush package-level static. Neither uses instance state: begin goes through ServerConnection.beginPacket, and flush goes through ServerConnection.getInstance().flushIfIdle(). TaskManager can then call Actions.begin(Actions.X) and Actions.flush(). This only works if TaskManager is in the same package, which I must check. Existing calls inside Actions such as this.flush() still compile against a static method. TaskManager's get() and requestRelations are aliases too, so they go as well, and SocialScreen moves to request(...). A test should check that the redirected TextForm cases produce the same opcode and payload bytes as before.